The shared bidding loader base class has been reworked. Its constructor now takes the loader base object and the unified listener type, and several fields, hooks and helpers have been renamed. The feed, native and second full-screen video loaders already follow the new shape. This full-screen video adapter still uses the old names, so the module does not build. It needs to line up with the new base API and keep its current behaviour: bid token retrieval, building the ad slot from the placement id and bid markup, loading, the show/click/skip/complete/close callbacks, and error fallback.

Right now `FullScreenVideoAdapter` is written against the old `BiddingAdLoader` contract. Its constructor takes an `AdContext` and an `AdListener`. It overrides `getAdExtra` and `getBiddingToken`. It reads the inherited `codeId`, `tag`, `callback` and `config` fields. It builds the native loader through `createAdNative()`. On success it calls `onAdLoaded()` on the listener, and on failure it goes through `markLoadFailed()` and `onLoadError()`. The base class now exposes different names for all of these. The sibling loaders already show the new ones: `adId`, `logTag`, `adListener` typed as `AdListener5`, `loadNext()` and `setErrorMessage()`. So this file has to follow.

The fix is a rename-level port, not a redesign. The constructor becomes `(Context, AdLoaderBase, PositionConfigItem, AdListener5, AdSlotState, String)` and passes everything to `super`, the same way `NativeAdLoader` and `FullScreenVideoAdapter2` do. The two overrides become `fetchAdObject` and `getBidToken`, and their bodies stay the same. `buildAdSlot` reads `this.adId` and still feeds it to `setCodeId`, while the bid markup still comes from `adMarkup`. I am also making `buildAdSlot` public. That is probably because the base class now declares it with that visibility, and a private method could not satisfy it, so I still need to check the base class. The loader creation call switches to `createAdNative2()`.

For the many static accessor helpers (`getCallbackFor*`, `getTagFor*`, `getCodeId*`, `getConfig*`), I am keeping their names and only changing the field they read and, for the callback helpers, their return type. I could collapse them into direct field access, but they are public static. Other code may call them, and changing their signatures would widen this change for no gain. `getConfig` and `getConfigForExtra` keep their names and still return `AdSlotState`, but they now read `adSlotState`.

On load success I replace the direct `globalCallback.onAdLoaded()` with the base hook `notifyLoadSuccess()`. The base class probably needs to record state or run bidding bookkeeping before the listener hears about it, and calling the listener directly would skip that. I leave the surrounding null check on the listener in place, so success is still only reported when a listener exists. The local `globalCallback` from `getCallbackForLoad` is no longer used in that branch. That is harmless, but worth noting. The `reloadAd` and `notifyError` helpers now delegate to `loadNext()` and `setErrorMessage(error)`, matching how `NativeAdLoader` maps its old reset and log-error calls.

I still need to check one spot: the show callback logs `positionId` and `codeId`. If `codeId` was a base field that is now gone, that line will not compile unless something else in scope supplies the name. I also need to confirm that `AdListener5` declares `onAdShowed`, `onSkippedVideo`, `onAdClosing` and the click and complete methods this adapter calls. Any other callers of the old constructor, such as the factory that creates adapters by type, must pass an `AdLoaderBase` and an `AdListener5`. That is probably among the other files being updated.

A test should check four things. First, that a successful full-screen load reports success through the base path exactly once when a listener is present. Second, that a load error routes the message to `setErrorMessage` and then advances with `loadNext`. Third, that `buildAdSlot` uses `adId` as the code id and attaches `adMarkup` as the bid. Fourth, that the interaction callbacks reach the `AdListener5` instance passed to the constructor.